ForwardActivity builds its forward request strings with the created_in code taken from MessageSendCreateIn through an explicit getter call. Alongside the wider refactor, that access form is not expected to resolve anymore. Forwarding to a single user and to a group should build and send the same created_in codes as before.

When ForwardActivity forwards text, it builds request_data from to_uid, content and created_in. It uses MessageSendCreateIn.TEXT_FORWARD for a single user and MessageSendCreateIn.TRANS_GROUP for a group, reading the code with getValue(). The wider refactor is moving callers to Kotlin property syntax, as with scaleAnim in IndexNearByFragment3. MessageSendCreateIn probably now exposes value as a Kotlin property, and I still need to confirm that. If it does, the Java-style getter call no longer resolves from Kotlin, so I switch both sites to .value.

The string that gets sent should not change: the same prefix, the same order of fields, and the same enum constants for each path. Only the way the code is read changes. I still need to search for other getValue() calls on MessageSendCreateIn across the project. A test should check that request_data for both the single-user and group forward paths still ends with the created_in code of the expected constant.